The InetAddress code has readability clutter. In the address-cache lookup, the timestamp is held in a variable named `temp`. The resolve loop keeps a throwaway `addr` local. `hashCode` wraps its return in a pointless block with a redundant local. Clean these up so the class is easier to read and maintain, with no change in behaviour.

Right now the cache check pulls the entry from timestampCache into a local called `temp`, null-checks it, and casts it to Long to get `lastTimeStamp`. The name says nothing, so I'll rename it `timestamp`. In the loop that fills `buffer` from the resolved strings, `addr` is declared before the loop and exists only to carry the StringToIP result into `buffer[bufindex]`. I can assign the result directly and drop the variable, because `addr` is probably not read anywhere after the loop. I still need to check that before deleting it.

hashCode copies `address` into `hash` and returns it from inside a stray nested block. I'll make it return `address` directly. These are pure refactors. The null check, the Long cast, how `bufindex` advances past null entries, and the hash value all stay the same. Nothing outside these method bodies should need edits. The existing tests on cached lookup, multi-address resolution and equal hashCodes for equal addresses should pass unchanged.